In the health message list, a long-press opens a "删除该记录" (delete this record) dialog. If the list changes while that dialog is open, choosing delete can remove the wrong message or crash. The record the user pressed on should be the one deleted.

Right now `showDeleteOK` captures only `position`. Inside the dialog's click handler it calls `data.get(position)` to get the broadcast ID and passes `position` to `loadDelete`. That lookup happens when the item is tapped, not when the dialog opens. If `data` is refreshed, reloaded or shortened in between, the index can point at a different `SystemBean`, or fall out of range and throw.

I'll grab the `SystemBean` at `position` before building the dialog. In the handler I'll use that bean's `getBroadcastId()`, and work out its current index with `data.indexOf(bean)`. If the bean is gone (index below zero), I do nothing. I'd rather not just bounds-check `position`, because that would still delete whatever now sits there. `indexOf` relies on `SystemBean` equality, which is probably identity, so if a refresh rebuilds the objects the bean won't be found and nothing is deleted. A test should shift the list while the dialog is open and check that the pressed record's ID and its new index are the ones used.